The vehicle-check list screen for JE users uses vague local names in its callbacks: the server result is called `o`, each table row is called `hashMap` even though it is a Gson `LinkedTreeMap`, and the showcase preferences editor is called `editor1`. The same parsing code appears on the GE vehicle-check screen, the JE suspicion screen and the GE dashboard, each with its own names. I want these locals renamed so they say what they hold and match across the screens. Behaviour must stay exactly as it is. The goal is that the duplicated parsing reads the same everywhere and is easier to review.

This activity fetches vehicle checks in two places. Both call `Get_VehicleCheck` with a `Callback<Object>`: one passes `UserId` in the third argument, the other in the second. In each `success`, the body arrives as `o`. The code tests `o.toString()` for the text "{ResponseMessage=No Data Found}". If it is there, it hides the recycler view and shows the no-data toast. Otherwise it casts `o` to `LinkedTreeMap`, takes the "Table" list, and loops over it. Each element goes into a local called `hashMap`, and the fields Name, PhoneNo, Gender, VehicleNumber, VehicleType, Photo and Description are pushed into the parallel lists through `String.valueOf`. Separately, `onShowcaseViewDidHide` writes "ViewVehicleCheck" = "true" into the "ShowcaseData" preferences through an editor named `editor1`.

Nothing is broken. The trouble is readability. `o` says nothing about the value. `hashMap` is wrong, because Gson produces a `LinkedTreeMap` and the variable's declared type already says so. `editor1` suggests there are other editors, and there are none. Meanwhile the sibling screens use `item1`, `data`, `treeMap`, `obj` and `any` for the same concepts. A reader comparing them has to translate each time.

I will settle on `result` for the callback body, `row` for each table entry, and `showcaseEditor` for the preferences editor. I apply these same names in the GE vehicle-check screen, the JE suspicion screen and the GE dashboard, along with `rows` where the list itself has a local. A natural alternative, which the near-identical duplication invites, is to pull the parse loop into a shared helper. I am not doing that here. The two calls in this file fill the same fields but feed different request arguments, and other screens fill different field sets (the suspicion screen has no vehicle fields). A helper would also change where failures surface relative to the existing catch blocks. A pure rename keeps the risk near zero and makes any later extraction easier to see.

The edge cases to keep stable are the ones the comments describe. The empty-reply check still relies on the `LinkedTreeMap` toString form. A missing "Table" still gives null and throws from `size()` into the catch, which shows the exception text and closes the dialog. `String.valueOf` still turns a missing or JSON-null field into the literal "null" that the details screen checks for. The editor still uses `commit`, so the flag is written synchronously before the next `onCreate` reads it. I must rename every use inside each block, including the doubled parentheses around the Description lookup, so that no stale reference survives. I must also check that the new names don't shadow fields on the activity or the anonymous callback.

Other files change along the same lines, as listed above. Any further screens with the same pattern probably deserve the same pass, but I will check each one rather than assume.

Tests should pin down behaviour that must not move. A "No Data Found" body should hide the list and produce no rows. A body with a "Table" of two rows, one missing Photo, should fill every list in order with "null" for the missing field. A body without "Table" should end in the error path. After the showcase hides, "ViewVehicleCheck" should read back "true". All of these should pass identically before and after the rename.